The sealed class that models the actor's messages inside SpiderSenseImpl is called Action2. The trailing "2" carries no meaning, and no second action type sits beside it in the class. Anyone reading the actor setup, or the tests that look at these messages, has to wonder whether an Action1 exists somewhere or whether this is a leftover. The messages should have a plain, self-explanatory name, so the actor's message protocol reads clearly. There should be no change in behaviour: registering info providers, setting up the poller and tracking debug events keep working exactly as before.

Right now SpiderSenseImpl routes all its work through a single actor typed as Actor<Action2>. Action2 is a sealed class with three data subclasses: RegisterInfoProvider, TrackDebugEvent and SetupPoller. The actor's `when` dispatches on them, calling eventProcessor.registerInfoProvider, setupPoller, or eventProcessor.process. setInfoProvider, the poller-start path and enqueueEvent each send one of these messages. The "2" suffix tells a reader nothing, and nothing else in the class competes for the name Action, so the suffix is just noise.

I'll rename the sealed class to Action and update every use: the actor's type parameter, the type argument to createActor, the three branches of the `when`, the three send sites, and the supertype calls in the subclass declarations. I'm keeping the structure as is. The class stays nested, sealed, internal and @VisibleForTesting. The subclass names and fields stay the same, and the order of work through the actor doesn't change. I considered also moving the hierarchy out of the class or renaming the subclasses, but that widens the change with no benefit; the single confusing name is the whole problem.

One thing to check is whether "Action" clashes inside this file with an imported type, for example an Action from some UI or Android package. The nested name would shadow it in the class body and could quietly change what an unqualified reference points to. I'll look through the file's imports before settling on it. Because the class is @VisibleForTesting and internal, tests in the same module probably refer to SpiderSenseImpl.Action2 by name, for instance when they capture what the actor receives. I need to search the module for Action2 and update those references too, or they won't compile.

No new behaviour needs a test. The existing tests should still pass once they use the new name. They should continue to show that setInfoProvider sends a RegisterInfoProvider, that starting the poller twice sends SetupPoller only once, and that enqueueEvent sends TrackDebugEvent with the right isMetaEvent flag.